Looking up a theme by its ID currently treats the ID as an index into the list of all themes. That gives the wrong theme whenever a theme's list index differs from its own position. The lookup should return the theme whose position matches the ID.

Right now getThemeById(ThemeId) parses the identifier as an integer and uses it directly as a list index into getAllThemes(). That only works if every theme sits at the list index equal to its position. If the list is ordered differently, or positions have gaps, the lookup silently returns the wrong theme. A non-numeric identifier throws NumberFormatException, and I want to keep that. I'll still parse the integer, but instead of indexing I'll scan getAllThemes() and return the theme whose getPosition() equals it.

A linear scan is fine for a small theme list, and it avoids building a map that could drift out of sync. When nothing matches, I'll throw IndexOutOfBoundsException so callers that probably catch the old out-of-range failure still behave the same. The comment needs updating to match. Tests should cover three cases: a list whose order differs from the positions, a position with no matching theme, and a non-numeric ID.